On the reset-password screen, if the new password and its confirmation differ, pressing Confirm still goes ahead as long as the password is non-empty and at least 6 characters. A mismatched confirmation should stop the reset and show "Passwords do not match", so users don't end up with a password they didn't intend.

Right now the Confirm handler in ResetPassword runs a chain of `if (!isError)` checks. The first sets `isError` when both `password` and `confirmPassword` are empty. The next flags a `password` shorter than 6 characters. If nothing trips, it proceeds to the request. Nothing ever compares the two fields. The error area has the same gap: it shows a message for an empty password and one for a short password, but none for a mismatch.

I'll add a third guard to the same chain, `isError = password != confirmPassword`, which keeps the existing ordering. I'll also add a matching `else if` branch in the error text that shows "Passwords do not match" when `confirmPassword` is non-empty and differs from `password`. Because it sits last, the empty-password and short-password messages still win when they apply.

The test should reach the screen through the forgot-password flow and type two different valid passwords. It should then assert that the mismatch text appears after Confirm.